The server folder listing no longer matches the map key types that the bulk lookups return. Maps of servers grouped by parent folder are now keyed by integer folder index, and this command still declares and queries them with long keys. That mismatch either fails to build or silently finds nothing. Folder rows must show their servers again.

The command declares serversByParentFolder and mappingServersByParentFolder as HashMap<Long, ...>. For version 5.0 and later, the mapping map is filled by MappingServerObject.getBulkIntoHashMapByParentFolder. The row-building loop then looks up servers with get((long) vf.getIndex()). Related commands are moving their bulk maps to the key type the getters now produce: server folders and OS names become Integer, and SCSI volumes by volume ID become Long. So these parent-folder maps are probably Integer-keyed now, and assigning them to Long-keyed variables will not compile. Even if the declarations were patched alone, the cast lookup would box to a Long. A Long key never equals an Integer key in a HashMap, so get would return null and every folder would show zero servers.

I will change both declarations to Integer keys and drop the cast, so getIndex() boxes to Integer and hits the map. A folder with no entry should still get a count of 0 and an empty list. A test should pin down that a folder holding servers lists them on both the pre-5.0 and 5.0+ paths.